The login screen has two problems. First, on Android 13 and later it registers the receiver for the WeChat login code without saying whether other apps may send to it, which newer platform versions warn about or reject. Second, when a login response comes back after a newer request has started, it can be handled as the wrong action. Login should work on new Android versions, and each response should be handled against the request that produced it.

Right now onCreate registers broadcastReceiver for "WXEntryActivity.code" with the two-argument registerReceiver. On UPSIDE_DOWN_CAKE and above, an app targeting that level has to pass an exported flag for receivers of non-system broadcasts. The broadcast probably comes from inside the app, from the WXEntry activity, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I guard it with Build.VERSION.SDK_INT and keep the old call for older devices. That means importing Build. I'll check that the sender targets this package and doesn't depend on the broadcast reaching the receiver from outside.

The second problem is in the complete callback. Inside the UI-thread runnable, run() reads the activity field pars to decide action. pars is read only when the response arrives. If another request replaces pars in the meantime, an access_token or other reply gets matched to the wrong action. I'll have each complete instance save pars in a final field when it is created and read action from that field. This is correct only if the handler is created after pars is set for its request. I still need to check that at each call site. A test should start two overlapping requests with different action values and check that each response branches on its own action.